Several activities set up their lists through private methods with misspelled names, such as initRecylerview in TeacherFeedTypeListActivity and initRecylcerView in CampusSelectSchoolActivity. Each also spells it differently. They should all share one correct name, so the code is easier to search and read and the typos stop spreading.

In TeacherFeedTypeListActivity the setup path calls handleType() and then initRecylerview(). That private method builds a vertical LinearLayoutManager, attaches it to mRv and turns on setHasFixedSize. CampusSelectSchoolActivity does the same kind of setup in initRecylcerView(), which is misspelled in a different way. Searching for "RecyclerView" misses both. I want to rename both to initRecyclerView and change nothing else. Because the methods are private, each rename only touches its own declaration and its call site in the same class.

A comment in eventChoosedStudentStoryType names the old method, so it needs the new name too, or it will point at something that no longer exists. I will leave eventChoosedStudentStoryType itself alone, although its name is not bound by the EventBus @Subscribe annotation. Other activities probably have the same typo, and I still need to check them. No behaviour changes, so a test only needs to confirm that everything compiles.